The auth screen setup can crash when the activity's content frame cannot be found, because the lookup result is dereferenced directly. Setup should cope with a missing content frame and still show the auth content. The content should go through the same composable-setting path whether an existing ComposeView is reused or a new one is created.

Right now AuthContentSetup takes the activity's decor view, calls findViewById for android.R.id.content, and immediately calls getChildAt(0) on the result before the safe cast to ComposeView. If the lookup returns null, that throws instead of falling through to building a new view. I'll make the child access null-safe. A missing content frame then yields a null existingComposeView, and the code takes the branch that creates a fresh ComposeView. When the first child is there but isn't a ComposeView, the safe cast already gives null, so that case doesn't change.

Both branches currently wrap contentString in an extra setContent lambda. I'll hand contentString to setComposable in the reused-view branch and in the new-view branch, so they set content the same way. I'm leaving setParentCompositionContext(null) and the view-tree-owner handling alone. Related call sites elsewhere are changing too and probably need to agree with this. Tests should cover three cases: a missing content frame builds a new view without crashing, an existing ComposeView gets its content replaced with no second view stacked on top, and a non-Compose first child leads to a new view.